Screen sharing over WebRTC in the Android plugin is fragile. ICE candidates that arrive from JavaScript can race with the answer being applied, and they can also arrive after teardown. Stopping from JS tears down on the bridge thread, unlike the other stop paths. The data channel is never fully released. Candidate handling and shutdown should be consistent and should not leak.

Right now the candidate handler runs on the plugin-call thread and reads temRemota directly. It then either calls pc.addIceCandidate or appends to pendentes. The answer's task drains that same queue on the main thread, so the list and the flag are touched from two threads. A candidate can slip in between the flag check and the drain and get lost, or the list can be modified while it is being drained. If teardown has already nulled pc, the handler dereferences null. The fix is to post the check-and-enqueue to principal and bail out when pc is null. That keeps pendentes confined to a single thread and needs no locks. I still need to confirm that the answer path sets temRemota and drains the queue inside its own main-thread task.

The parar method calls encerrar directly. The other stop paths run it on the main thread, so I'll post it there too and resolve the call only after teardown finishes. In encerrar, canal is unregistered but never disposed, so I'll add dispose before nulling it. Tests should cover three things. A candidate that arrives before the answer must be queued and applied later. A candidate that arrives after parar must do nothing. Calling parar twice must not crash.